When building an SVG atlas on the GL thread fails, the loader passes the failure back through a side array and a null promise result. It should report the failure through the promise itself, so that the caller sees the original exception.

Right now the GL-thread task catches RuntimeException or Error and stores it in a one-element Throwable array. It then completes the promise with null. After promise.get() returns, the loading thread checks the array and rethrows by type. That is roundabout, and it puts a null value into a promise that really failed. Futures.Promise probably has a fail method that records the exception and makes get() throw it. I still need to confirm that get() rethrows the RuntimeException unchanged and does not wrap it, because callers may depend on the exception type. If it does, the side array and the type checks can go, and the method just returns promise.get().

I am narrowing the catch to RuntimeException. This means an Error is no longer caught in the task. The finally block with glFlush still runs, but the promise may never complete. I need to check how App.getGlContext() handles a throwing task, and whether the loading thread could block forever. A test should make the SvgAtlasBase constructor throw a RuntimeException. It should then assert that the load call throws that same exception and does not return null.